Notifications for incoming gateway reports sometimes show the wrong sensor type. The type is read only when the posted UI runnable runs, so a later packet can overwrite it first. Each notification should carry the type belonging to the packet that produced it.

Right now the receive loop calls handlerMessage(msgFromGateway). That call sets the task's sensorType field, for example to 281471050842112L when a HumanMotionSensor reports data equal to 1. The loop then posts a Runnable to reportHandler that calls AddNotification(sensorType, pushString). The runnable reads the field when it runs on the handler's thread, not when it is posted. If another message is decoded before it runs, the notification gets the newer type paired with the older string. The string is already captured in a final local, so only the type is exposed to this race.

The simplest fix is to copy sensorType into a final local right after handlerMessage returns and have the runnable use that copy. This matches how pushString is already handled. I could instead make the field volatile or synchronize on it, but neither stops a later message from overwriting the value before the runnable runs. I also need to update the comment in handlerMessage, which says the type is read when the runnable runs, so that it describes the copy.

A test should decode two packets with different types back to back before the handler drains. It should then check that each notification keeps its own type.